Fetched news can end up out of order, and newly arrived items can land in the stream without being linked to a stored news record. The list should show distinct news items newest first, consistently, regardless of which items get compared first. Every new stream entry should point at a saved news row so the list can be rebuilt from the database. The "no net" alert for reading an article offline also needs a proper dialog identifier so the fragment builds.

In `newsComparator`, when both entries carry a newsId and the ids differ, the method just returns -1. That breaks the Comparator contract: compare(a, b) and compare(b, a) both say "less", so sort results depend on input order and a sort may even reject the comparator. I'll compare by `pubDate` in descending order, `target2.pubDate.compareTo(target1.pubDate)`, which matches how the doc describes entries without a newsId. Equal ids still return 0. A first entry with a newsId against a second without one still throws RuntimeException. A missing pubDate now fails as well, and since that happens before any database write in fetchNews, no partial rows are stored. I'll update the doc comment to say this.

In the fetch path, when `dbStreamModel` is null I create a `DBNewsStream` pointing at `dbModel` and save it. But a brand-new `dbModel` has not been saved yet, so the stream row probably stores no valid reference. I'll call `dbModel.Save()` before building the stream row. The same ordering fix applies to the chat user save elsewhere. The no-net alert needs an identifier, so I'll add a small `DIALOGUE_ID` enum with `NoNet`, as FragmentInfoList does.

Tests should check that the comparator is antisymmetric for two different ids with different dates, returns 0 for the same id, and throws for the mixed newsId case. They should also check that after a fetch each new stream row references a persisted news row.